Cropping the detected face from a photo on the face hint screen can fail when the face sits near an edge of the image. The margin around the face is added after the bounds are clamped, so the crop can reach outside the bitmap. The crop should always stay inside the image. If no usable face image results, the user should see a detection-failure message instead of the flow carrying on.

Right now the code clamps rect.left and rect.top to at least 0 and rect.right and rect.bottom to the bitmap's width and height. Only after that does it call Bitmap.createBitmap with x - 30, y - 70 and a size of w - x + 60 by h - y + 80. When a face is within 30 px of the left edge or 70 px of the top, the origin goes negative. When it is close to the right or bottom, the region runs past the bitmap. createBitmap doesn't accept a region outside the source, so the crop fails on exactly those photos. The fix is to apply the margins first: left - 30, top - 70, right + 30, bottom + 10. Then I clamp each result and crop with x, y, w - x, h - y. Since w and h are edge coordinates rather than widths, that size is correct. The comment also has to say that margins come before clamping.

I'm also adding a null check on bitmap before bitmap2Bytes. It shows the txt_detect_fail toast and returns, so a missing image doesn't move on to conversion. A test should check that a rect in the middle still gives origin (70,130) and size 260x280. A rect touching each edge should produce a crop that stays within the bitmap's bounds.